When the realtime "pages" node for a lesson holds data that doesn't fit the expected page map shape, resolving lab widget IDs throws and breaks the caller. It should instead treat unparseable page data like missing data and return an empty set.

Right now LabWidgetIdProvider takes the "pages" node from the collaboration space, serializes its map with toJson, and hands that to pageMapAdapter.fromJson. A null map or a null parse result already short-circuits to an empty set. But Moshi's fromJson throws JsonDataException when the JSON is well-formed yet has the wrong structure, and it can throw IOException when the JSON is malformed. Neither is caught here, so one bad realtime payload aborts the whole lookup instead of degrading the way the null cases do.

I'll wrap only the fromJson call in a try, catching JsonDataException and IOException and returning setOf() from each, and keep the existing elvis for a null result. I'm not catching a broad Exception, so unrelated failures such as the await or getNode call still propagate. A test should feed a page map of the wrong shape and check that an empty set comes back rather than an exception. It should also check that a valid map still yields the expected IDs.